The external-executable runner is hard to maintain because it is written against short, unclear type and method names (t_2, k, d0_2, g0_2, w_2 and the like) instead of the Jackson and OkHttp APIs it actually uses. Nobody can easily tell what each call does, and one comment is already wrong: it says the custom pairs go out as request headers. The code should read in terms of those libraries' public API, with the same behaviour as today: optional basic auth, custom pairs sent as a form body, a synchronous call, the response logged and the callback fired on an exception.

Today the runner serializes the event report with a mapper type called t_2, using a method called S, and catches an exception type called k. Then, for the HTTP part, it builds a client from d0_2.b_2 and a request from g0_2.a_2. It can set an Authorization value made by p_2.a from the user info. If there are error pairs, it fills a w_2.a_2 builder with them and passes the result to the request builder. It runs the call and logs the response via X(). None of these names says what it is. The other files moving alongside this one (the web view fragment, the token store) use the same unclear names, and they are being moved to okhttp3 and Jackson types. So this file has to follow, or the codebase ends up split across two vocabularies.

I will map each call one-to-one onto the named API and not restructure the method. ObjectMapper.writeValueAsString goes where the serialization happens, with JsonProcessingException as the first catch. The client comes from OkHttpClient.Builder, the request from Request.Builder with header and url, and basic auth from Credentials.basic. The pairs go into FormBody.Builder and then post. The call is client.newCall(request).execute() inside the existing try-with-resources, and response.message() is what gets logged. A rewrite onto HttpURLConnection, or a shared client like the one the token store keeps, is possible. But it would change timeouts, connection reuse and error paths, and the point here is readability without behaviour drift. So I keep a fresh default client per call, as now.

The comment above the pair handling says the custom pairs are set as request headers. That is misleading: they end up in a body handed to the request builder, and sending a form body turns the request into a POST. I will correct the comment to say so. This matters for callers: with no error pairs the request stays a plain GET, and with any pairs it becomes a form POST.

The edge cases all stay as they are. Basic auth is added only when userInfo is non-empty, contains a colon and splits into exactly two parts. So a password containing a colon still yields no Authorization header unless all its colons are trailing, as it does today. The JSON path still logs JsonProcessingException and JSONException separately. The response is only logged. The external result callback still fires only from the exception branch, and the response is closed by try-with-resources in every case.

The build probably needs okhttp3 and Jackson databind declared as direct dependencies. I still need to check the module's build file, and whether any remaining code in the project still imports the old y5, t2 or k2 names. A test should cover these cases, using a local mock HTTP server:
- a URL with user:pass user info sends a Basic Authorization header, and a URL without one sends none;
- an empty pair list produces a GET with no body;
- a non-empty list produces a POST whose form-encoded body carries each pair in order;
- a connection failure invokes the callback while a non-2xx response does not;
- serializing a sample event report feeds the expected custom parameters into the URL builder.